The serialization code in ScribeTestPlanRequest writes and sizes its four fields using bare numeric literals (1 through 4) for the field tags. It is hard to see which number belongs to which field, and the literals can drift from the field numbers the class defines elsewhere. I want the writing and size-computing paths to refer to each field by its named field-number constant. This makes the tag-to-field mapping obvious and keeps it in one place. The wire output must stay byte-for-byte identical.

Right now writeTo and getSerializedSize hard-code the tags. The scribe string goes out as 1, dataset as 2, scribeEnv as 3 and testConfig as 4. Each tag appears twice, once when writing and once when computing size. If one of them were ever edited without the other, the computed size would stop matching what writeTo emits, and that would break length-delimited framing. The class probably already declares public constants such as SCRIBE_FIELD_NUMBER, DATASET_FIELD_NUMBER, SCRIBEENV_FIELD_NUMBER and TESTCONFIG_FIELD_NUMBER for these fields. I still need to check that they exist and that their values are 1, 2, 3 and 4. If they don't, I'll have to add them.

I'm swapping each literal for the matching constant in both methods and leaving everything else alone. That includes the presence checks, which skip a string when its bytes are empty and skip a message when its reference is null. It also includes the cached-bytes behaviour of getScribeBytes and the trailing unknownFields write and size. I considered a shared table of tags, or merging the two methods. Either would be a bigger restructuring of generated-style code for no real gain, so plain constants are enough. Because each constant is a compile-time int equal to the old literal, the bytes produced cannot change. The main risk is pairing a constant with the wrong field, so I'll check each call site against the field it writes.

For tests, I'd round-trip a request with all four fields set plus some unknown fields. The serialized bytes should match a known-good encoding. getSerializedSize should equal the length of toByteArray. Parsing the bytes back should reproduce every field on its original tag. I'd also add a case with empty strings and an explicitly set but empty ScribeEnv, to confirm that the strings are omitted and the empty message is still written.